The card body for each entry in the annoyance grid is still built on an older set of types: a bot message type for what the card shows and a separate availability type for its state, with a button renderer to match. The app screens now describe each entry as an annoyance paired with an unlock status (available, unavailable, locked with a reason, unlockable with a reason). The card should take those directly. It should dim every state other than available and show the matching action for each status, so the grid and its cards agree on one model.

Today this card body holds a BotMessageType, a P5.a_2 called date, an Availability and an enabled flag. When composed it paints the message type's icon and reads its title resource for both the icon description and the label. It sets alpha from the availability: Available.INSTANCE draws at full opacity. Unavailable, Blocked and Limited draw at 0.4f, and anything else throws A5.f. It then hands date, availability and enabled to Components.AvailabilityButton. The screen that builds the grid now makes UnlockStatus values: UnlockableReason or LockedReason (each carrying the notification helper), or else Unavailable.INSTANCE or Available.INSTANCE. It pairs each with an Annoyance. So the card's field types no longer match what it is given.

I want to move the card onto Annoyance and UnlockStatus rather than adapt at the call site. The sibling ParamsInvoker already forwards Annoyance and UnlockStatus to AppScreens.AnnoyanceCard. UsageCalculator.renderContent already takes an UnlockStatus and branches on Available, Unavailable, LockedReason and UnlockableReason. Keeping a translation layer into the old Availability would duplicate that mapping for no gain. I am assuming Annoyance exposes icon and title members that fit v6.m_2.b and v5.a_2.n the way BotMessageType's did; that still needs a check.

The alpha rule keeps its shape. Available stays opaque. Unavailable plus the two reason-bearing cases, now LockedReason and UnlockableReason in place of Blocked and Limited, dim to 0.4f, and any other subtype still throws A5.f. Those reason types are matched by instanceof, not equality, because each instance carries its own payload. The button call becomes UsageCalculator.renderContent with the same argument order (content, status, enabled flag), so the composer flags passed as 0 stay as they are. The comment about the exhaustive status check should name the new types.

A test should show that each of the four statuses reaches the right renderContent branch. The available status must render at alpha 1 and the other three at 0.4. An unlockable entry that is also locked must still show as unlockable, following the priority set where the statuses are built.